On the order detail screen, if the request that creates the order fails, tapping pay only shows "订单生成中，请稍候" (order is being generated, please wait) every time. The user is stuck and has to leave the screen. After a failure, tapping pay should ask the server to create the order again.

Right now `pay()` checks whether `mOrderNo` is empty. If it is, it shows the "please wait" toast and returns. The order request's `onFailed` callback only dismisses the loading dialog, so `mOrderNo` probably stays null for good. From there on `pay()` can't tell a request still in flight from one that already failed, and it shows the same toast forever. I need to remember that the last request failed. A boolean set in `onFailed` does that, and `pay()` can read it.

When the flag is set, `pay()` clears it and calls `submitOrder()` again instead of showing the toast. I clear the flag before resubmitting so that double taps during the retry fall back to the waiting toast and don't fire a second request. I'd rather do this than auto-retry inside `onFailed`, because a request that keeps failing would then loop with no user action. A test should pin down three cases: one failure followed by a pay tap triggers exactly one new `submitOrder`, a tap while the retry is pending shows the toast, and a second failure re-arms the retry.